The evaluation form for an order or item lets a shopper pick pictures from the phone's albums, but the HTTP client has no way to send them. It only fetches text with GET requests, so picked pictures never reach the server and reviews go out without them. We need the client to post one or more picture files to the server together with the request's query parameters, and to return the server's reply. While a picture is sending, its tile in the picture grid should show rising progress, so the shopper can see the upload is moving before the reply arrives.

Right now the client's `request` method just decodes the bytes from `get(url)` as UTF-8. There is no POST path at all. The evaluation view keeps a main-looper `Handler`, a `PicGridAdapter` over `EvalPicItem`s, and a list of upload results. What it needs is one call that takes the files, sends them, and hands back the server's text while keeping a picture's tile up to date.

I'll build a multipart/form-data body by hand with a boundary based on the current time. Each `UploadFile` adds its field name, file name and content type as part headers, followed by its bytes, and a closing boundary ends the body. The query goes on the URL after a "?". Because the whole body is already in memory, I can call `setFixedLengthStreamingMode(data.length)`. That stops `HttpURLConnection` from buffering the body a second time, and it makes each write actually go out, which is what makes the progress numbers mean something. I write in 4096-byte slices. After each slice I set `item.progress`, capped at 99, and post a `Runnable` that calls `notifyDataSetChanged` on the adapter through the handler. The write loop runs on a worker thread, so the adapter must never be touched directly from it. Holding progress below 100 until the reply has been read matches what the caller expects: 100 means the server has answered.

For edge cases, the last slice is shortened with `Math.min` so the write never goes past the array. The progress math uses longs so large files can't overflow. A response code of 400 or above throws an `IOException` that carries the code and the URL, so the form can show an error instead of parsing an error page. The reply is read in 8K chunks until `read` returns no more bytes. `disconnect` sits in a `finally` block so a failed upload doesn't leak the connection. The `Context` and the cache-related habits of `request` don't matter here, and posts are never cached.

Other pieces have to change along with this. The simple `UploadFile` holder is needed, and the evaluation view has to call `upload` per picture off the main thread and record the results. A test should drive the form against the stub server and check two things: a good picture ends up uploaded and is sent along with the review, and an unreadable picture surfaces as a failure rather than hanging at some progress value.